The room manager click listener no longer builds against the rest of the audio room code. The activity now exposes room mode and PK state as read-only properties rather than functions. The listeners that react when the host list and mute list dialogs close now expect the dialog handed to them in a different shape. The listener's behaviour must stay exactly the same once it compiles again. That covers the menu built with the PK state, the confirmation when leaving multi mode, the PK quit/start routing, and the dismiss handling of both list dialogs.

Right now the listener calls `activity.isPking()` and `activity.isSingleMode()` as functions in several places. It calls `isPking()` when building `RoomManagerPopDialog`, in `updateMode` when choosing between the plain confirm dialog and the PK-aware one, and again in `onRightButtonClick` before `closePk()`. It also calls both in the two `when` blocks for `icon_pk_quit` and `icon_pk`. In the activity base class, `isSingleMode` is becoming a `val` with a getter that returns `chatRoomInfo.mode == 1`. So the function-call form stops resolving. `isPking` is probably being reshaped the same way, or is reached through property syntax from a getter. Either way the call sites have to drop the parentheses. Other callers such as the micr action callback are being updated in the same way.

The second mismatch is in the dismiss listeners. `MuteListDismissListener` and `HostListDismissListener` currently receive the `RoomHostOrMuteDialog` instance directly. Their constructors probably now take a `kotlin.jvm.internal.Ref.ObjectRef<RoomHostOrMuteDialog>` instead, so they can read the dialog through a mutable holder. I still need to check how those classes read `element`, to be sure they expect it set before dismissal. Inside the `apply` block, `this` is the dialog. So I can build an `ObjectRef`, set its `element` to `this`, and pass that in. The holder is filled before `setOnDismissListener` is called, and that is already after `show()`. This means the listener can never see a null element when the dialog closes.

I could change the two listener classes back to taking the dialog directly, which would look simpler here. I'm not doing that. The holder form is the contract those classes now have, and rewriting them widens the change for no behavioural gain. Using `Ref.ObjectRef` from Kotlin's internal package needs an explicit import. It is odd to depend on it from application code, but it matches what the listeners declare.

Everything else should stay as it is. That includes `setMode(activity.chatRoomInfo.mode)`, the choice of confirm dialog texts, and closing the PK before `switchRoomMode()` so single mode is never entered mid-PK. The order of checks in both `when` blocks stays too: single mode shows the toast, a running PK opens the close dialog, and otherwise the PK dialog opens. Since a property getter here has the same semantics as the old function, each branch sees the same values it did before. The read is still live on every access, not cached.

There isn't much logic to test, but a check should pin down a few things. Switching from single mode goes straight to `switchRoomMode`. Leaving multi mode with a PK running calls `closePk` before the switch. Both PK icons route to the toast in single mode. Closing either list dialog still triggers its dismiss listener with the dialog that was shown.